The banner widget and several other classes still depend on a home-grown lifecycle type and its separate state enum instead of the standard AndroidX lifecycle API. This duplicates framework behaviour and makes it harder to interoperate with AndroidX lifecycle owners. The code should use the AndroidX `Lifecycle` and its nested `State` throughout, with the same pause-when-not-resumed behaviour for auto-scrolling banners.

Right now `ImageBanner` imports its own `Lifecycle` and a separate `LifecycleState` enum. In two places it stops auto-rotation by calling `viewPager.i()` when the current state compares below `RESUMED`: once when registering the `ViewLifecycleObserver`, and once in the later state check, which also guards against a null state. The states I compare against, `RESUMED`, `STARTED`, `CREATED`, `INITIALIZED` and `DESTROYED`, match AndroidX's `Lifecycle.State`. So I can switch to `androidx.lifecycle.Lifecycle` and refer to `Lifecycle.State.RESUMED` without changing any comparison or branch. I am importing the framework type rather than keeping a thin adapter around the local enum, because an adapter would keep two parallel state types alive.

This cannot be done in one file. Every use of `LifecycleState` has to move in the same step: the sign-in coroutine, the player view's `attachLifecycle`, the compose navigation continuation with its cast to the state type, the content and coroutine lambdas, and the `repeatOnLifecycle` collector. Otherwise types would clash. Some classes, like `LifecycleHost`, `AppLifecycle` and `LifecycleStateHolder`, keep their names; I still need to check that their `getCurrentState()` now returns the AndroidX state. A test should pin down that the banner stops rotating when the lifecycle is below `RESUMED` and keeps rotating at `RESUMED`.